Several report business classes need queries where a whole series of optional conditions applies only when the form supplies a value. Each class today has to repeat the per-condition filtering call by hand. They need one shared way to apply many such condition/value pairs at once, so the queries stay short and consistent.

PagamentoBO already has a static `filtrar(consulta, condicao, valor)`. It adds one condition to a ConsultaComParametros, and the other classes describe it as restricting only when the value is given. The new subsidy, third-party transfer and per-diem report classes each need three to six optional filters. Calling `filtrar` once per filter, with a local variable holding the query, clutters every query builder. I'm adding a package-level static helper next to `filtrar`. It takes the query plus varargs of alternating condition strings and values, calls `filtrar` for each pair, and returns the same query. Returning the query lets callers chain `.concatenar(" ORDER BY ...")` inline.

Varargs with Object pairs is loosely typed. A cast fails if a condition is not a String, and an odd-length array throws at index `i + 1`. Callers always pass literal pairs, so I'll document the pairing instead of adding a builder type. A test should check that a null value adds nothing, that several present values all bind, and that zero pairs leaves the query untouched.